The group label built from the matched set of IdFields uses a synthetic default-argument helper for joining. The call should instead name every join option explicitly (comma separator, no prefix or postfix, no limit), matching the other repository and DAO classes. The output format must not change: sorted "3:A,7:B", or "" when nothing matches.

Today the label is built by sorting the matched set by getFieldId with a Comparator over compareValues. The sorted set is then joined with joinToString$default, passing "," plus null and zero placeholders, GroupLabelMapper.INSTANCE and a mask of 30. The mask says which arguments take their defaults, which hides the real prefix, postfix, limit and truncated values. I want to call joinToString with every argument spelled out: "" for prefix and postfix, -1 for the limit, and "..." as the truncation marker. Those are Kotlin's defaults, so output should not change. The same switch is being made in the other DAO and repository classes, so this call site should match them.

Edge cases stay the same. A null set still falls back to "". A non-null empty set still joins to "", because the empty prefix and postfix add nothing. With a -1 limit, "..." never appears. A test should check that {7:"B", 3:"A"} gives "3:A,7:B" and that no match gives "".